The insured-product controller misbehaves under concurrent use and with some query inputs. Every handler writes its response into one map shared across requests, so simultaneous calls can return each other's data. The list queries accept any `order` and `sort` text from the grid and pass it straight into the ordering clause, so odd values break the query. The "created until" and "modified until" filters also miss records from the chosen end day whenever the timestamp is later than midnight. I want each response built per request, only sensible sort input honoured, and end-date filters to cover the whole end day.

Every handler in this action (add, deleteById, simpleQuery, productQuery, the claimAcceptInfoId display query, productQueryForGroup, simpleQueryLimt, update) starts with `modelMap = new HashMap<Object, Object>()`. It has no local declaration, so it assigns a field that probably lives on BaseAction. Spring controllers are singletons. Two requests running at once can therefore replace the map under each other, and one caller can get back the other's "ret" or page data. The fix is to declare `Map<Object, Object> modelMap` locally in each handler. Each one already builds and returns its own map, so no callers change. I need to confirm that `java.util.Map` is imported in this file. I will also check whether anything else reads the field, though I expect nothing relies on it after the return.

The paged queries pass `order` and `sort` to `pageList.setOrderType` and `setOrderField` whenever they are non-null. These values come straight from the grid request. Anything other than a direction or a field name ends up in the generated ORDER BY and breaks the SQL. For `order` I accept only "asc" or "desc", compared case-insensitively. Written as `"asc".equalsIgnoreCase(order)`, the check also covers null without a separate test. For `sort` I require `sort.matches("\\w+")` before handing it to `VoFieldToColumnName.convertToColumnField`. Property names are plain identifiers, so word characters are enough. I prefer a whitelist of each entity's fields in principle, but I would have to maintain one per query. The pattern is a reasonable bound that fits all four handlers the same way. If the input fails either check, the handler sets nothing and keeps whatever default ordering PageList applies, which is the same as the present behaviour for null. productQueryForGroup takes no order or sort parameters, so it only gets the local map.

The date range in getQueryCondition uses `<=to_date('...','YYYY-MM-DD')` for createDateEnd and modifyDateEnd. `to_date` with a day-only format yields midnight. Any row created or modified after 00:00 on the chosen end day is excluded, which users read as "the end date doesn't include that day". The usual fix is an exclusive bound on the following day: `< to_date(end + 1 day)`. I switch these two entries to `pushConditionEndDate` with a strict `<`. I am assuming that helper advances the supplied date by one day before building the fragment. No other file changes, so it has to exist already, probably on BaseAction. I still need to read it to confirm it adds a day and escapes the value the same way `pushCondition` does. If it did not add a day, a strict `<` would drop the end day completely. The start bounds keep `>=` with `pushCondition`.

Edge cases: an empty `sort` string fails `\\w+` and is ignored rather than mapped to an empty column. Mixed-case "DESC" is still accepted and passed through unchanged. Sort fields that contain a dot, such as a qualified alias, would now be rejected. I should check whether the grids ever send these, but the entity properties look like simple names. For the end date, a month or year boundary depends on the helper's date arithmetic, so it should use a real date type and not string manipulation.

I leave the policyCode concatenation in the condition strings as it is. It already goes through `escapeSql`.

Tests should cover the following. Two concurrent calls to a handler each receive their own map contents. An `order` such as "asc; x" or a `sort` containing spaces or punctuation leaves the order type and field unset, while "DESC" and a normal property name are applied. A record stamped late in the afternoon on the createDateEnd or modifyDateEnd day is included, and one from the next day is not.